Reading composition locals in HomeScreenKt is cluttered with explicit casts on the results of $composer.j(...) for the context and the analytics sink. These casts are redundant noise. Remove them so the code reads cleanly and matches the other composables being tidied the same way.

Right now HomeScreenKt casts three composition-local reads to their target types, including the Context from LocalContext and the AnalyticsSink from AnalyticsLocals.LocalAnalyticsSink. The same cleanup is going into JournalEditorBottomSheets, JournalEditorComposables and InspirationsScreenKt, where the matching consume reads lose their casts. That suggests the reader returns the local's own type, so the casts add nothing. I drop just those two casts and leave everything else as it is. That includes the Activity read from bv3.a, which keeps its cast because I can't be sure what type that local carries.

The only real risk is at compile time. If j is not generic over the local's type in this file, the assignments stop compiling, so I need to check j's signature before relying on inference. At runtime nothing changes: the same objects reach $composer.h(context) and the analytics effect. A plain build is the right test. No behavioural test is needed beyond confirming the home screen still composes and logs analytics as before.